A user's nickname has to live on the server, and no two users may hold the same one. Today the nickname step in sign-up and the nickname edit reached from the profile screen (More tab → profile) do not reliably save the name on the server or update the stored account. A guest who picks a free nickname on the profile edit screen should see it saved on the server and then shown in the locally stored account. During sign-up, after the terms, the user picks a nickname. A taken one is refused with a clear message and can be retried before moving on to gender.

The profile test opens the profile from the More tab of AvtDashBoardMainActivity and checks only what the stored account shows: the gender by name, the age by decade, and whether the recovery row is hidden. Nothing there checks that editing the nickname changes anything. Its tearDown only closes the stub server. Once a test logs in, the accounts kept in PrefRepository probably leak into the next test. So tearDown must also clear the accounts before it closes the server.

The nickname is the need here. If the edit screen writes only to local prefs, two devices can disagree about it, and the server cannot enforce uniqueness. I want the edit to go to the server first and update PrefRepository.Account afterwards, so the local copy follows what the server accepted. The other way round, a local write with a sync later, would leave a window where a taken name shows as if it were saved.

The sign-up flow has the same rule. After the terms step (check all, then next), a nickname step appears. A nickname that another user already holds is refused with a dialog saying "이미 사용 중인 닉네임입니다." Its positive button dismisses the dialog, and the user can type again. A free name then moves the flow on to gender. The stub server probably needs a way to seed another user's nickname and to read back a user's nickname. The nickname edit screen reached from the profile and the sign-up nickname step both need to talk to it. I still need to check how ProfileNicknameActivity currently handles its next button.

In the profile test, I log in with the shared loginAsGuest helper and open the profile. I click the nickname row and start the activity that click launched. Then I type "Park" and press next. The calls are asynchronous, so I wait with until for two things: the server holds "Park" for that user, and PrefRepository.Account.nickname becomes "Park". Checking the server first makes sure a local-only write cannot pass. The sign-up test covers the collision: a nickname held by another user, the dialog, and a retry that succeeds.